The horse-racing result screen no longer builds. It still calls players, Flurry analytics, quick messages and the horse sort setting by their old member names. The classes it uses now follow the project-wide naming convention: instance methods carry a p_ prefix, fields and static members an m_ prefix, and class references a c_ prefix. Because of this, the casino's racing flow cannot compile. The screen should build against the current names and behave exactly as before. That covers payouts, saving, achievements, analytics events and result messages, and the blackjack and racing screens need the same treatment.

The result screen works like this today. It clears the horse table, sorts the runners by key 29 so each runner's index is its finishing place, and finds the horse that was bet on or is owned. It then pays out, saves and reports. Each step goes through a member name that the rest of the codebase has renamed: `tblHorses.alive`, `c_THorse.sortby`, `m_Flurry.submitEvents`, `receivedBux`, `casinoGameFinished`, `g_player.checkAchievement`, `updateBank`, `quickSave`, `getSocialEventMap_Casino`, and the bare `TQuickMessage.create`. None of the screen's logic is wrong. The names it calls no longer exist, so the file fails to compile and the casino's racing flow fails with it.

The fix is to move every reference to the current convention. The table field becomes `m_alive`. The analytics calls become `p_SubmitEvents`, `p_ReceivedBux` and `p_CasinoGameFinished`. The player calls become `p_CheckAchievement`, `p_UpdateBank`, `p_QuickSave` and `p_GetSocialEventMap_Casino`. The quick-message factory becomes `c_TQuickMessage.m_Create`. One name does not follow the pattern: the horse sort key is `c_THorse.sortBy`, not an m_-prefixed field. I have to use that exact spelling in both places that set it, the result setup with key 29 and the earlier place setup with key 1.

I could add shim methods with the old names on the player, the Flurry wrapper and the horse class, and leave this screen alone. I don't want to. Keeping two names for every operation lets new code drift back to the old style, and the blackjack and plain racing screens are being moved to the new names anyway. Those screens also carry older variants, such as `placeBet`, `bet` and `getSocialEventMapCasino`, which all become `p_Bet` and `p_GetSocialEventMap_Casino`. A single rename keeps every caller consistent.

The `@Override` on `init()` also has to go. The method returns `TScreen_RacingResult` and begins by calling `super.m_GScreen_new()`. It probably no longer matches anything in `GScreen` under the current naming, so the annotation would itself be a compile error. The racing screen's `init()` needs the same removal. I should still check whether `GScreen` calls `init()` polymorphically anywhere. If it does, dropping the annotation hides a missed override, and I would need to find the new hook name.

Ordering matters and must not shift during the rename. `p_UpdateBank` still runs before `p_QuickSave`, so the saved state includes the winnings. The key-1 sort in the place setup must still happen before the result table re-sorts by key 29. Several branches need to stay exactly as they are:
- For an owned horse, a non-zero prize reports "MyHorse", and achievement 65 fires only when the prize equals 100.
- A plain bet win reports "Horses" and fires achievement 63 only when no horse is owned.
- A loss with no owned horse registers event map 0 and shows the "bet_YouLost" message.

A loss for an owned horse skips that message. `finalRacePos` stays 0 when no runner carries a stake, and that row is still selected.

For testing, the first check is that the screen, the racing screen and the blackjack screen all compile against the renamed classes. After that, a test should run a race and check the branches. A winning bet with no owned horse should raise the bank by the prize, persist it through the quick save and register event map 2. A losing bet should register map 0 and leave the bank unchanged. An owned horse with a prize of 100 should fire achievement 65, and one with a prize of 0 should set the splash outcome to -1. In every case the results table should list runners in finishing order.